Long-pressing a day in the calendar view does not report which day was held: the listener receives the touch's x coordinate as its text. A long press also still fires after the finger drags away or the gesture is cancelled. The day count for a month can also come out wrong depending on today's date. Long press should report the held day and fire only for a steady hold.

In `ACTION_DOWN` I start a `Timer` whose `TimerTask` clears `isClick` and calls `doLongPress(lastX.toString(), …)`, so the text argument is a float coordinate, not a day. I'll find the held day at touch-down by taking the first rect in `listPath` that contains `lastX`/`lastY` and adding one to its index. I capture it in a local so the task doesn't read state that later events change. If no rect matches, `indexOfFirst` gives -1 and the value becomes "0", which callers may need to treat as "no day". Today `ACTION_MOVE` only logs "取消" once movement reaches `untilWidth`, and there is no `ACTION_CANCEL` case. The timer therefore keeps running and fires anyway. Both places should cancel `timer` and `timerTask`.

The days-in-month helper sets `YEAR` and `MONTH` on `Calendar.getInstance()` but keeps today's day of month. On the 31st, asking for a 30-day month rolls into the next month and gives the wrong maximum. Setting `DATE` to 1 first fixes that. A test should long-press day "3" and assert the listener gets "3". It should then press, drag one cell width, wait past the long-press delay, and assert no screen was started.